The catalog screen and several other screens pick their text styles from the theme's typography through one-letter fields (n, o, l, h, k and so on). Reading a call site gives no hint whether a label is small, a body line or a title, so it is hard to review or adjust the look. I want every typography field named after its standard Material type scale role, with all users updated. Nothing on screen should change: each label must keep exactly the style it has now.

Right now every text label in the catalog code reads its style as `((MaterialThemeValues) composerImpl.consume(MaterialThemeLocal.key)).b.<letter>`. The update banner, the "Instalado" line, the "En cola…" and "Cancelado" labels use `b.n`. The download progress text, the model id caption and the chip text use `b.o`. The error text and the model description use `b.l`, the model name uses `b.h`, and the empty-results message uses `b.k`. Every style has the same type, `TextStyleBase`, so nothing at a call site says which role is meant. A reader has to trace each letter back to the typography declaration.

The letters look positional. They line up with the fifteen Material 3 type scale roles in their usual order: display, headline, title, body and label, each in large, medium and small. On that reading `c` is displaySmall, `g` is titleLarge, `h` is titleMedium, `k` is bodyMedium, `l` is bodySmall, `n` is labelMedium and `o` is labelSmall. The usage fits. Captions and progress text are labelSmall, descriptions are bodySmall and the model name is titleMedium. Before I rename anything I still need to check the typography class itself and confirm the order field by field. I can't lean on the pattern alone.

I'll rename the fields on the typography class and update every reader. That beats leaving the fields alone and adding comments or local aliases at each call site. Comments drift, and the same letters are read in other places too: the prompt debug content, the label renderer and the model loading dialog, which goes through `u17.typography(composerImpl)`. One rename fixes all of them at once. I'm leaving `a` (the color scheme) and `b` (the typography) on `MaterialThemeValues` as they are. They are a separate and smaller rename, and the color fields I read, such as `primary`, `onSurfaceVariant` and `error`, are already readable.

The main risk is a wrong mapping. Every field has the same type, so if I swap `l` and `k` the code still compiles and the screen just looks different. I'll treat the mapping as the core of the work and check each new name against where it is declared, not against how it is used. The compiler will catch any reader I miss, because the old names will no longer exist. Comments that still cite the old letters, such as the hint in the label renderer that mentions `b.o`, also probably need a look, since they would otherwise point at fields that are gone.

Nothing else at the call sites should change. The text, colors, `FontWeightValue` arguments, spacers and trailing flag integers (1572870, 131002, 131066 and the rest) stay the same. Only the field read for the style parameter changes. The composition group keys passed to `startReplaceGroup` also stay the same. That matters, because changing them could disturb recomposition.

For testing, this is behavior-neutral, so a full build across all modules that use the typography fields is the first gate. After that, a test or screenshot check should confirm that each role resolves to the same `TextStyleBase` instance the old letter did: labelSmall equals the former `o`, bodySmall the former `l`, and so on for every renamed field. That way, a mistake in the mapping shows up as a failure instead of a quiet visual change.